In PrefManager, the preferences mode is the bare number 0 rather than the Android private-mode constant, and setIsUrlSet names its argument isFirstTime, copied from the first-launch setter. Both mislead readers. Clean this up without changing how preferences are stored or read.

PrefManager keeps an int PRIVATE_MODE set to 0, which is probably passed to getSharedPreferences somewhere not covered here. Context.MODE_PRIVATE is 0, so using the named constant keeps the stored behaviour the same and says what the number means. I am keeping the field and only changing its initialiser, which keeps the edit small; any callers of PRIVATE_MODE probably need no change. I'd still check that nothing relies on it being a plain literal.

setIsUrlSet(boolean isFirstTime) writes its argument under IS_URL_SET and commits. The parameter name was clearly copied from the first-launch setter. Renaming it to isUrlSet changes nothing at runtime, and Java callers pass it by position, so no call sites need updating. A test should confirm that setIsUrlSet(true) followed by reading IS_URL_SET gives true, and that first-launch reads still default to true.